Rounded shapes in the messaging UI and elsewhere come from several in-house helper packages, with differing names such as shapes versus shape and RoundedShapes.of versus RoundedCornerShapes.rounded or create. Compose APIs expect the standard RoundedCornerShape type. Shape creation should use one consistent way that yields Compose's RoundedCornerShape, so call sites agree and pass values straight into chips, surfaces, clips and borders.

In InputActionContent the shape for the white container with the 1-wide border comes from RoundedShapes.of(6) and is typed RoundedShape from the shapes package. Other files use different helpers for the same idea: shape.RoundedShapes.rounded, shape.RoundedCornerShapes.rounded or create, and a circle constant. These are near-duplicates with separate types. Their values flow into Compose consumers such as surface, clip and ChipStyle, which probably expect Compose's Shape.

I could pick one of the existing helper packages and point the rest at it, but that would still leave a custom type. A better fix is a single factory in app.compose.jvm next to PaddingJvm, BackgroundJvm and the other Jvm helpers. It returns androidx.compose.foundation.shape.RoundedCornerShape, and I'd give it a CIRCLE constant for the circle case. Here I swap the imports and make the 6-radius call go through ShapeJvm.roundedCornerShape. Fields that other code reads, such as BubbleDefaults.cornerShape and MessageBubbleKt2.bubbleShape, need a look, because their declared type has to become RoundedCornerShape too. A test should check that the factory gives the same corner radii as before, and that the circle is truly fully rounded.